In the address management screen, the parameters that hold lists of user addresses are named "userAddressBeen" and "addressBeen". These awkward names make the code harder to read. Give them clear names that say what the lists hold, with no change in behavior.

In AddManageActivity, the subscriber's onNext receives a List<UserAddressBean> named userAddressBeen and passes it to handleAddresses. findDefaultIndex takes a list named addressBeen, loops over it, and returns the index of the first entry whose getStatus() equals "N", or -1 if none does. The names look like a mechanical plural of "Bean". They tell a reader nothing and read like a typo. I want both parameters to be called simply "addresses".

This is a rename of local parameters only. Both are scoped to their own methods, so no callers or other files need to change, and the findDefaultIndex signature keeps its type. I am deliberately not renaming the UserAddressBean type, because that reaches beyond this file. The loop bounds, the "N" comparison and the -1 fallback stay exactly as they are. A test would only need to confirm that findDefaultIndex still returns the first "N" index, or -1 when no entry matches.